In the cash item list, an entry titled "etc." is supposed to do nothing when tapped. After scrolling, though, it can open the cash list popup that belongs to some other entry. That popup is wrong and confusing. Tapping "etc." should never open a popup, however the list has been scrolled.

In MyCashItemAdapter's binding code, a title equal to the my_cash_item_title_etc string only clears the background of ctContent. Every other title gets bg_view_cash_list_item and a click listener on cvContent that calls activity.showCashListPopupDialog(title). The listener is set in only one branch. When a holder that last showed a clickable entry is recycled for the "etc." row, it keeps the old lambda, so tapping "etc." opens the popup for the stale title. The existing comment already admits this.

The fix is to set cvContent's click listener to null in the "etc." branch, matching how that branch already clears the background with setBackgroundResource(0). I prefer this to setting or clearing the listener once before the if, because it keeps each branch fully in charge of its own state. I also update the comment so it describes the new behavior. Passing null does leave the view clickable, but that is probably acceptable since no listener fires. A test should bind a holder to a normal title, rebind it to the "etc." title, and check that a click calls nothing.